The callback and adapter methods in the home-page carousel fragment (the ViewPager page-change listener and its PagerAdapter) use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read: in onPageSelected, for example, it is not obvious that arg0 is the selected page index used to highlight an indicator dot. The same placeholder style appears in the nearby map fragment's listener callbacks. The parameters should carry meaningful names that match what the framework passes in. Behavior must not change. This is a readability clean-up.

Right now GuidePageChangeListener and the carousel adapter implement the ViewPager and PagerAdapter callbacks with parameters named arg0, arg1, arg2. The logic itself is simple. onPageSelected loops over point_imageViews, sets the focused drawable on the selected index and the plain indicator on every other index. isViewFromObject compares its two arguments. destroyItem and instantiateItem cast the container to ViewPager and remove or add pageViews.get(position). The carousel click handler opens the detail from upList.get(position). None of this is wrong. It just reads poorly, because the names say nothing about their role.

I'll rename each parameter to the name the framework contract uses. That means state, position, positionOffset and positionOffsetPixels on the page-change listener. It means view and object in isViewFromObject, container and object in destroyItem, and container in instantiateItem. restoreState gets state and loader, startUpdate and finishUpdate get container, and the anonymous onClick gets v. I considered also moving the deprecated View-based adapter overloads to the ViewGroup versions. I'm not doing that here, because it changes which methods are overridden and could change behavior. The rename should stay purely mechanical. Java overrides match by signature, not by parameter name, so the @Override annotations stay valid.

One edge case needs care. In instantiateItem the outer parameter is being renamed away from arg0, and the inner onClick also used arg0, shadowing it. Calling the inner one v removes that ambiguity. The body still refers only to position and upList, so the captured final position is unaffected. In onPageSelected every reference to arg0 has to become position, both the array index and the comparison against i. If I miss one, it either won't compile or, worse, it leaves a stale reference. I also have to check that no renamed name collides with a field. For example, a field named state or position in the fragment would now be shadowed inside these methods. It probably isn't used there, but I'll check.

The same clean-up applies to FuJinFragment's onMapClick, the LocationListener no-op methods and onAccuracyChanged, for consistency. A test isn't really warranted beyond compiling and a quick manual check. Swiping the carousel should still move the focused dot, and tapping a page should still open the detail for that item.